In C_CommonUtils.parseBillsJson, the list that gathers parsed C_Billbean objects is named userInfoList, which suggests user records rather than bills. This misleads anyone reading or maintaining the parser. The local name should match what it holds. Behavior must not change.

parseBillsJson builds an ArrayList of C_Billbean. If the input string is null it returns null. Otherwise it fills each billInfo from the JSON, including userName, userPhone and userHeadPicture, and adds each to the list, then returns the list. The local is called userInfoList, probably copied from a user-parsing method. Because each bill carries user fields, a reader could easily think this method returns user info. The fix is a pure rename to billList at the declaration, the add call and the return.

The variable is local, so no callers or other files depend on its name, and the method signature stays as it is. Renaming the C_Billbean type or the userName-style setters is outside this change. The null-input early return and any exception handling stay untouched. A test could check that a sample bills JSON still yields the same beans in the same order and that null input still returns null.